The quiz screen's ad fallback goes through calls like h_2.a and d.a.a.p, whose names say nothing about what they do. This makes the AdColony setup and interstitial request hard to follow and easy to get wrong. The fallback should call the AdColony SDK's configure and interstitial-request API directly, with readable listener callbacks. Ad behaviour should stay exactly as it is today.

Right now QuizErrorHandler uses two overloads of d.a.a.h_2.a. In onAdFailedToLoad it first calls the three-argument form with the activity, the app id string and ZONE_ID_1, which sets AdColony up. If UnityAds.isReady(), it shows the "video" placement and posts AdShownTask after 7000 ms. If not, it calls the two-argument form with the zone id and an AdRetryListener, cast to d.a.a.p, to request an interstitial. onAdClosed makes that same request. Because both calls are named a, the configure step and the request step can't be told apart, and the cast hides which listener type is really expected. The fix is to call AdColony.configure and AdColony.requestInterstitial. Once AdRetryListener extends AdColonyInterstitialListener and overrides onRequestFilled (calling show) and onRequestNotFilled, the cast can be dropped.

The same pair of calls shows up in QuestionAdsHandler, WithDrawButtonListener, YouLoseScreenActivity, ConvertActivity and BetQuestionActivity, so all of them should change together. Any other listener still extending d.a.a.p probably needs the same treatment before the build compiles. The order of the calls, the Unity check and the fixed 7 s delay should all stay as they are. A test should check three things: configure runs before requestInterstitial, the Unity path returns without requesting an interstitial, and a filled request shows the ad.